The admin password reset through the forgot-password mail flow is written out step by step in more than one integration test, and the acceptance harness's copy does not clear older mails first, so it may read a stale reset code. One shared, reliable reset is wanted.

Right now the acceptance harness opens an anonymous BrowserUiSession and walks the flow itself. It requests forgotPassword, submits the username, reads the code with SfmainAccountsUiIT.lastResetCode, opens resetPassword with that hashcode, then posts the new password twice. TrackerUiIT repeats the same steps through its own call/mCookies session, passing _xsrftoken by hand, but it does call MailIT.takeMails first. The harness does not. Since lastResetCode picks the newest mail that has a code, an earlier reset mail still in admin@localhost could probably get its code read before the new mail arrives.

I'll put one static helper in SfmainAccountsUiIT, next to lastResetCode, taking username, address and password. It drains the address's mails first and runs the flow in a fresh BrowserUiSession, and both callers switch to it. TrackerUiIT then no longer passes _xsrftoken explicitly. I still need to check that BrowserUiSession deals with that token itself, as the harness's current use suggests. TrackerUiIT's later mCookies.clear() and login stay as they are. A test should confirm that logging in with the new password works after an earlier reset mail is already sitting in the mailbox.